The mention type-ahead job and its callers take the query as a class named `a` from `f.f.a.a.e.a` and read it with `b()`. Nobody can tell what that is. Mention queries should use the Spyglass `QueryToken` type and read its text through a readable accessor.

Right now `MentionTypeAheadJob` holds its query as an `a` from `f.f.a.a.e.a`. `buildRequest` calls `b()` on it to get the search string. It then strips exactly one leading '@' when the string is non-empty. The name gives no hint of what the type is. Spyglass's `QueryToken` offers a constructor taking the string and `getTokenString()`, which matches what the job already does with `new a(...)` and `b()`. I am swapping the import, the field, the constructor parameter and the one accessor call. I am not adding a wrapper around the unclear type, because that would keep the opaque dependency in place.

The callers have to move together. `DiscussionCommentsFragment` builds the token from the regex group. Its callback `onMentionResults` takes the token back and compares it against `b()`. `JobsTest`'s `onMentions` needs the same signature change. These callbacks are found by name, so their parameter types have to match what the job hands back. Anything else still importing `f.f.a.a.e.a` needs a look. Tests should keep pinning the '@' handling: "@ben" searches "ben", and "@@ben" searches "@ben" and finds nobody.